On the dynamic form, a scannable text component such as a meter serial can be typed in, but the form offers no way to scan it. Engineers need a scan button on such a field that opens the barcode scanner (J27). The scanned code should become the field's answer at the API, so that serials do not have to be typed by hand.

The field set flow test covers J18/J19 today. It opens a field set from the job info, opens its components, types "AB123456" into the serial field, sends the IME action and waits until the API holds that text. Nothing in the flow reaches the scanner. The scanner presenter test drives the barcode capture presenter on its own through a stack navigator with a BarcodeCaptureScreenKey. It never goes through the form, so no test shows the form can start a scan. I am moving that test into a compose-hosted scanner host, CaptureBarcodeCircuitContent, where a scanned code dismisses the host. The form then needs a way to hand the screen to that host from the field.

For the flow test, I extend the existing serial case. After the save, it taps the node whose content description is "Scan barcode" and waits until the text field no longer appears, which means the scanner has taken over the screen. The description has to match the button's actual label. I deliberately do not check the scanner's own contents here, because the presenter test already covers the permission dialog and the write to the API.